Callers invoke an add-to-group dialog for a live channel in compiled form on ChannelComposables. They pass the channel, the list of groups, two actions, a pick callback, a label, the composer, and the changed and defaults ints, but nothing answers that call. The dialog should show the channel's name and one button per group. Choosing a button hands that group back, so a channel can actually be added to a group.

ChannelComposables holds the live TV composables, such as BANNER_MS and the live_tv route's screen, but it has no add-to-group dialog, and callers expect one with a fixed parameter order. I plan to follow the pattern used by the other compiled-form pieces. The body is wrapped between startRestartGroup and endRestartGroup with invokeComposable, and the restart scope is registered with a lambda that keeps every argument. The body is a Column with the channel's name as Text, then a tv material3 Button per entry of groups. Each button calls onPick with that group, and its label is group.toString(), because the list is untyped. Nothing shows what the two Function0 actions or label are for. So I keep them only for the restart and suppress the unused-parameter warning, rather than guessing a dismiss or confirm role. The restart lambda is app.player.ParamBoundInvoker, variant 1, taking channel, groups, the actions, onPick, label, changed and defaults.

It is worth a look whether ParamBoundInvoker's variant 1 takes exactly these eight values in this order, since IconActionButton uses variant 0 with a different shape. Edge cases: an empty groups list should show just the name, and a null label must be accepted. A test should check that the name renders, that there is one button per group, and that clicking a button passes exactly that group to onPick.